The video room screen currently gives camera and microphone access to any page that asks for it inside its web view. Only the room's own page, at the address the screen opened, should receive that access, and anything else should be refused.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.resources) for every request. The request's origin is never looked at. So an embedded frame, or a page the web view navigates to later, gets camera and microphone the same way the room does. The decision should depend on request.origin matching the room address that goes into webView.loadUrl(url). I plan to parse that url with Uri.parse inside the callback.

I'll compare scheme, host and port separately rather than comparing whole strings. The origin probably has no path, while the room url does, so a plain string comparison or prefix check would not line up. When the origin matches I grant the requested resources as before, and otherwise I call request.deny() so the request is answered and not left hanging.

There are edge cases. Uri.port is -1 when no port is written. An address that spells out its default port would then not match one that leaves it out, and would be denied. Host comparison is probably case-sensitive here, so mixed-case hosts need a look.

Tests should cover four cases: a same-origin request is granted, and a different host, a different scheme and a different port are each denied.